When a document that was last read in reflow mode is reopened, for example from the history list, the page comes back reflowed but the zoom bar is still shown instead of the reflow bar. Its zoom buttons then don't act on the reflowed text. The reader should show the bar that matches the mode the page is laid out in, so reflow zoom works straight after reopening.

Right now the bar visibility only changes in the reflow toggle. There, after the canvas position is reset to 0,0, mZoomButtons is hidden and mReflowButtons is shown when `on`, or the other way round. The layout-completion path sets mLayoutDone and calls refresh(0). It never touches the bars, so whatever the layout file starts with stays on screen. The reflow state itself probably persists in the application through getReflowState. So a reopened reflowed document ends up with the wrong bar. I'll move the two visibility calls into a small showBars(boolean) helper. The toggle will call it with `on`, and layout completion will call it with fapp.getReflowState() just before refresh(0). This is better than duplicating the lines, because both places then follow one rule.

A test should switch to reflow through the menu, leave, and reopen from the homepage history. It should then assert that getReflowState is true, the reflow bar's parent is VISIBLE and the zoom bar's parent is GONE. It should also check that tapping reflow zoom-in scales mReflowScale by 1.25 and text is still shown.